The tap-debouncing wrapper and the app-row item renderer use vague or misleading names, such as a bare `i` for the mode and fields like `time`, `spacing`, `cache`, `onSelect` and `onFocus` that do not match what they hold. This makes the click and long-click wiring hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In `DebouncedAction`, the constructor takes the mode as an unnamed `int i` and assigns it to `this.mode`. The default branch copies `SystemClock.uptimeMillis()` into a local `uptimeMillis` used only once, then passes it to `lastTapTime.setLongValue`. I'll rename the parameter to `mode` and pass the clock value straight in. The order still matters: the time is stored before `action.invoke()` runs, so a guarded action fired from inside it sees the new time. I keep that order, and the comment explaining it stays.

The matching cleanup in `ItemsContent` renames its fields to `accentColor`, `width`, `focusRequester`, `onClick` and `onLongClick`. It also renames the hidden-app and tile-style locals and drops the unused copies of `time` and `spacing`. Callers construct these positionally, so their signatures and order don't change. The remembered group keys have to stay the same. A test would confirm that the debounce still records the tap time before running the action.